The image grid fragment freezes the UI every time it resumes. It blocks the main thread until the image list has finished loading. Even the progress indicator shown during the load can't be seen properly. The grid should appear once loading completes, without the main thread ever waiting, so the screen stays responsive. The click behaviour and the progress indicator should stay as they are.

In onResume, a Thread is built, but its run() is called directly rather than start(), so the body runs on the main thread. That body calls new GetImages().execute().get(), which blocks the main thread until the AsyncTask finishes, and swallows InterruptedException and ExecutionException. The view calls that follow (creating the ImageAdapter, setAdapter, setOnItemClickListener) are legal only because everything is on the main thread. The blocking get() is the problem. It stalls the UI, and the CircularProgress that onPostExecute dismisses probably cannot render while the main thread waits.

I'll keep the existing runnable body but stop calling it from onResume. The GetImages task gets a Runnable field that onPostExecute invokes after it dismisses the progress indicator and stores result into image_list. Because onPostExecute runs on the main thread, the view calls remain legal and nothing waits on get(). The try/catch goes, since nothing throws those checked exceptions anymore. One edge case is the empty list that doInBackground returns when no web call is made: the adapter then gets an empty list, as before. Another is the fragment detaching before the task completes, where getActivity() could be null; that probably still needs a look. A test should check that onResume returns before loading completes and that the adapter is set with the task's result afterward.